The generated Java setup code emits an object's id and name inside double quotes exactly as they are. If a String id or name contains a quote, a backslash or a newline, the output is not valid Java or means something else. Such values should come out as correct Java string literals, so the generated code always compiles and reproduces the original values.

Right now the method builds a variable named "the" plus the class name plus the temporary uid. It then writes setId and setName calls with the raw String value between quote characters, but only when the value is a String. A name like a"b or C:\dir, or one that spans lines, breaks the literal. The fix is to escape the content before it is placed between the quotes. I'll use StringEscapeUtils.escapeJava from commons-lang rather than hand-rolling replacements for backslash, quote and control characters. It covers those cases and also non-ASCII, which it turns into unicode escapes. The instanceof guard already excludes null, so the cast to String is safe, and non-String ids and names are still skipped.

I need to confirm that commons-lang, the older org.apache.commons.lang package, is on the project's dependency list. A test should generate code for an object whose id and name contain a quote, a backslash and a newline. It should check that the emitted text contains the escaped forms, and ideally that compiling or evaluating that literal gives back the original strings. Plain values should come out exactly as before.